The end-to-end adapter deployment test checks too little. After an adapter is deleted, it only looks for the "does not exist" text and never confirms that the invoke reply reports failure. It also covers just three ways a descriptor can be refused. The test should pin down more of these rules against a running server, so that refusals keep their reasons and a missing adapter keeps answering with a clear failure.

Today, once "Welcome" is deleted, the test only checks that invokeHello's response contains "Adapter 'Welcome' does not exist". A reply that says success but carries that text would still pass. I will keep the response in a local variable and also require "\"isSuccessful\":false". I will pass the body as the assertion message so a failure shows what came back. This also takes over what the invoke check in ServingServletsTest covered for NoSuchAdapter, which lets that test go.

The refusal cases move here from AdapterParserTest's refusesADescriptorThatBreaksTheRules, going through assertRefused and deployment instead of calling the parser directly. There are three new cases. Renaming whoAmI to "var" must be refused as not a valid Java identifier. Renaming the adapter to "1Greetings" must be refused as not a valid JavaScript identifier. Swapping the null connection policy for an HTTP policy with only a protocol and no domain must be refused with a reason mentioning "domain". The "1Greetings" case gets only one replacement pair. I probably need to check that assertRefused copes with the name change, since the fixture's target name and the adapter name now both come from that same replacement. With that in place, AdapterParserTest keeps only the cases that parse successfully, and its refusal helper and assertFalse import can go.